The absence list screen and its neighbours call in-project helper classes for null checks, class references, list building and colour lookup: NullChecks, KotlinClasses, ListFactory, a compat ContextCompat, and in other files rd.Intrinsics with unclear single-letter methods. These do the same jobs as the standard Kotlin runtime and AndroidX classes. The duplication makes the code hard to read, inconsistent from file to file, and tied to helpers nobody needs to keep. These call sites should use the standard library classes directly. Behaviour must stay exactly the same: the same exceptions with the same names, the same filter sheet items, and the same colours.

Right now AbsenceListFragment goes through a set of helper types for very ordinary work. It uses NullChecks.checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized. It builds its view-model lazies with KotlinClasses.of, builds the status list in the filter sheet with ListFactory.listOf, and gets the refresh spinner colour through compat.ContextCompat. The related files do the same things through rd.Intrinsics and rd.Reflection, with names like g, b, m and d. From a call site alone you cannot tell which check a method performs. Those helpers add nothing over kotlin.jvm.internal.Intrinsics and Reflection, kotlin.collections.CollectionsKt, and androidx.core.content.ContextCompat, which the project probably already depends on.

Every helper call has a direct counterpart, so I will switch each call to the standard class rather than change how the helpers work. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names on Intrinsics. KotlinClasses.of becomes Reflection.getOrCreateKotlinClass. I could rename or document the helpers instead, but that leaves two ways to do the same thing. Having every file use the same standard names is the point of the work.

The message strings passed to these calls must not change: "getString(...)", "inflater", "tag", "text", "view", "request", and each lateinit field name such as "swipeUpdate", "requestListAdapter", "emptyView", "emptyImage", "emptyTitle", "emptyDescription", "toolbarTitle", "recyclerView" and "addAbsencesButton". They end up in exception messages, so a crash report should read the same as before. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

The filter sheet needs the most care. The current code casts the result of ListFactory.listOf(filterData) to List<Number> and iterates it. I will drop the cast and call CollectionsKt.listOf(filterData). I still need to check filterData's declared type so the vararg overload is chosen. That overload gives a list of the individual status codes. The single-element overload would wrap the whole array as one item, and the Number cast in the loop would then fail. If the codes are a boxed array, the vararg form applies and the loop sees the same codes in the same order. This matters because the tags are parsed back with Integer.parseInt in onSelected, and the sheet's fixed order is all, planned, pending approval, validated, rejected. ContextCompat.getColor from AndroidX should return the same colour int for the same resource. I have not confirmed that the compat wrapper did nothing extra, so I will check it before relying on that.

The same replacement is needed in CommentsBottomSheet, ReviewClickListener, RequestInfoCard and other files that import runtime.NullChecks, rd.Intrinsics or rd.Reflection. Leaving any of them on the old helpers would defeat the consistency goal. Once no code references the helpers, they can probably be deleted, but that needs a project-wide search first. LambdaBase and EmptyLists are still imported in this file, so those stay for now.

Tests should pin down the unchanged behaviour. The filter sheet should build the same OptionItem entries, with the same tags and selection flags, for a given filterData and selected status. Accessing an adapter or view before onViewCreated should fail with an exception that names the property. The workflow and "IT" branches in onRequestClicked and the add button should behave as before. A full build is the first check that every overload resolves as expected.